Throughout the app, dimension resources are turned into pixel sizes by calling an opaque helper, com.bumptech.glide.e_2.r, which sits inside the image-loading library's package. Popup offsets and sizes depend on it, including the text-align drop-down. These lookups should go through a clearly named, app-owned helper so their purpose is obvious and they no longer lean on a third-party package.

In CableTextClickListener, the text-align popup is placed with showAsDropDown on drawableTextView. The x offset is the negated pixel size of R.dimen.editor_menu_align_xtranslate. The y offset is the negated pixel size of R.dimen.editor_menu_align_width, minus the anchor's measured height. Both pixel values come from e_2.r. Nothing in its name says it resolves a dimension, and it lives under com.bumptech.glide. TextAlignWindow.getPopupHeight reuses the align-width dimension through the same call, and the offset math relies on those two values matching.

I'm replacing every call site in this sweep with app.generated.Sizes.dimenPx, keeping the same (context, resId) arguments. I'm not inlining getResources().getDimensionPixelSize, because I'm not sure e_2.r rounds exactly the same way. That probably needs a check before the switch, since the offsets and the popup height must stay pixel-identical. The now-unused e_2 imports go as well. A test should confirm that the align popup's y offset still equals the negated popup height minus the anchor height.